The worker loop in RetryingExecutor reads and changes the list of delayed tasks (waitingTasks) without any coordination. Other threads probably add retries to that list at the same moment. This can corrupt the list, throw concurrent-modification errors, or lose or double-run retries. The worker's scan, its removal of due tasks, and its peek at the next pending task should all be consistent with concurrent additions.

The worker loop walks waitingTasks, moves each task whose delayMillis (an absolute due time, per the comment) is at or before currentTime into taskQueue, and records it in activated. It then calls removeAll on that list. Later, when taskQueue is empty, it checks waitingTasks.isEmpty() and reads get(0) to decide how long to wait. None of these steps hold a lock. If another thread schedules a retry in the middle, the iteration can fail or see a half-updated list. Between the isEmpty check and get(0), the list can also change underneath the worker. I'll probably guard this with synchronized (waitingTasks), and that only works if whatever code adds to waitingTasks also synchronizes on that same object. I still need to check that code.

I'm keeping the scan and the removeAll inside one synchronized block so a task can't be activated twice or slip past. For the peek, I'll take a local copy of the first element under the lock and then use that copy outside the lock. That way the worker never holds the lock while it computes or performs the wait. I'm not switching to a concurrent collection, because removeAll plus get(0) still wouldn't be atomic. A test should hammer concurrent scheduling while the worker runs. It should check that there are no exceptions and that every task runs exactly once.